Transfers between a customer's own accounts are only covered in the card-to-account direction. Nothing checks that money can move back from the account to the card, or that the bank refuses a transfer larger than the account holds without changing either balance.

The existing tests in this class cover validation through ValidateAmountInteractor, which refuses an amount under the bank's minimum or over the card's balance before any transfer runs. What is missing is the reverse direction through TransferInteractor, with ACCOUNT as the source and CARD as the destination, and what the bank itself does when the account cannot cover the amount. I call the interactor directly with repository, products and SameThread rather than going through validation. The point is the refusal coming back from the transfer itself, surfaced as an error whose message is "Недостаточно средств", and not the up-front card-balance check.

The test makes a successful 200,000 transfer first, then tries 400,000. The second amount is more than the 300,000 left on the account. It is probably not more than the account held at the start, so the refusal only happens if the first debit really took effect. After the failure I assert both balances through the existing balance helper: ACCOUNT at 300,000 and CARD at 1,723,050. That shows the rejected transfer moved nothing in either direction. No production code needs to change for this.